StringUtils.stringToList carries its own copy of the string-splitting logic that the shared utilities already provide. Two versions of the same rule can drift apart and split text differently across screens. We want one shared behaviour for turning a separated string into a list.

Today stringToList returns an empty ArrayList when the text is empty according to TextUtils.isEmpty. Otherwise it splits on Pattern.quote(separator), so the separator is matched literally and never as a regex, and it skips empty parts. The logic is probably duplicated by a helper in CommonUitls. I plan to make stringToList a thin delegate to CommonUitls.joinWithSeparator(text, separator). That fits the wider cleanup, where callbacks and activities are also being collapsed onto shared code. Keeping the public method means callers do not change.

The helper's name is unclear, since it reads like joining rather than splitting. Before relying on it, I still need to confirm that it splits and that it matches the current contract. Null or empty text must give an empty list, separators must be literal, and empty segments must be dropped. I also need to check whether callers mutate the returned list. Once the delegation is in, the TextUtils and ArrayList imports are no longer used. Tests should check these cases. "a,,b" with "," gives [a, b]. Null and "" give an empty list. Regex-special separators such as "|" or "." are treated literally.